The test classes each carry their own copies of small view helpers: reading a view's text, typing into a field, and collecting a screen's texts. These copies are duplicated and drift apart. The tests should share one set of these helpers from their common base so every test reads and types the same way.

GiftTest has a private static text(View, int) that casts findViewById to TextView and returns its text. LoginTest, PrizeTest, MovieCase, HomeCase, AccountTestCase and PersonalTest each hold near-identical text, type or texts helpers. PersonalTest's texts even behaves differently: it ignores visibility. All of these classes sit under AppTestCase, which already offers click. So the natural home is AppTestCase, with protected texts, text(View|Activity), and type(View|Activity). I prefer that to keeping the helpers in HomeCase or MovieCase, because the account tests and the movie tests would otherwise keep their own copies.

In GiftTest the only change is to drop the private text. Calls then resolve to the inherited text(View, int) with the same signature. The TextView import is no longer needed; EditText and ListView stay. PersonalTest's rows will now skip invisible views, so its assertions on the friend row still need a check. The existing GiftTest tests should pass unchanged.